Several local variables in the database helper class have names that hide their purpose, which makes the code hard to read and review. The search ranking keeps its four result buckets in lists named nreArr, nereArr, nereARR and nereARRR. These names are nearly identical and say nothing about which match type each bucket holds. In the Arabic verse builder, the verse number is held in ayetNo1. In GetDizilisSira, the value returned is held in ayetSira, though it is really a sure key. The variables should be renamed to say what they hold. Behaviour, including the search ranking order, must not change.

The search method reads rows from a cursor and sorts each SearchItem into one of four lists by how the search term appears in si.mealayet. If it has a space on both sides, the item goes to nreArr. If it is only preceded by a space, the item goes to nereARR. If it is only followed by a space, the item goes to nereARRR. Everything else goes to nereArr. The lists are then concatenated in the order nreArr, nereARR, nereARRR, nereArr, and the comment says that this order sets the ranking. With names differing only by an "e", a capital or an extra "R", it is easy to append the wrong list or swap two buckets without noticing. That would be a silent ranking bug.

I want each name to match the condition that fills it. The whole-word bucket becomes tamKelimeArr, the "starts with" bucket kelimeBasiArr, the "ends with" bucket kelimeSonuArr, and the catch-all digerArr. I keep the Turkish naming that the rest of the class uses instead of switching to English, so the names fit in with ayetNo, sureNo, baslangic and bitis. I am not merging the four loops into addAll calls or changing the if/else chain. The goal is readability only, and a rename is the smallest change that a reviewer can check by eye. Order within each bucket still follows the row order from the query.

In the Arabic text builder, ayetNo1 holds the verse number within the sure, parsed from column 2. It decides whether the "\ufdfd" prefix goes in front of verse 1 for every sure except 1 and 9, and it is stored into ab.ayetNo. The "1" suffix reads as if a second verse number existed. I rename it to sureAyetNo so it reads as the verse's number within its sure. Both uses change together, the prefix condition and the ab.ayetNo assignment.

GetDizilisSira takes a sureNo and a sortType. It returns column 0 of the first cursor row, parsed as an int. The local was called ayetSira, which suggests a verse order. I take the value to be a sure key for the chosen ordering, and I rename it to pkSure. I should check the query text to confirm that column 0 really is the sure primary key before settling on that name. If it is something else, a different name is needed. The signature and return type stay as they are, so callers need no change.

Nearby cleanups belong to the same readability effort. The helper that builds meal text drops its redundant MealSubItem casts and the toString call on getAyetMeal. The MealSubItem import is removed, which assumes getAyetSubItem returns a typed list. The service handler replaces the literal 200 with HttpStatus.SC_OK and HttpURLConnection.HTTP_OK. In this file I only need every reference to each renamed variable updated, or the build fails.

Since none of this should change behaviour, a test should pin down the search ranking. Take a term such as "su" and rows where it appears as a whole word, at a word start, at a word end, and only inside a word. The result list must come back in exactly that bucket order, with query order kept inside each bucket. A second test should check that verse 1 of a sure other than 1 and 9 gets the prefix, that sures 1 and 9 do not, and that ab.ayetNo matches the parsed verse number. A third should check that GetDizilisSira returns the same value as before.